Presenters call a base-presenter method named hideLoading2 right before starting requests or uploads, yet it actually shows the loading indicator. The name says the opposite of what happens, which misleads anyone reading the code. The call sites should say what they do, and the misleading method should go away.

In BasePresenter, hideLoading2() just calls view.showLoading(). In this presenter, checkAndSubmit calls it before setLoadingCancelable(false) and before deciding whether the ID images need uploading. The local-path upload branch also calls it before enqueuing the upload tagged with submitData's hash. At both points the indicator is meant to appear, so the code is correct but reads as if it hides the indicator. Many other presenters and PayMenuController's callback do the same.

I'll replace every call with a direct showLoading() and delete hideLoading2 from BasePresenter. I could keep it as a deprecated alias, but deleting it makes the compiler flag any caller I miss. Whatever interface PayMenuController's callback uses still needs a look to confirm it exposes showLoading. Comments that still mention hideLoading2, such as the one in ExamDetailPresenter, should be updated. Behaviour should not change, so a test should check that the indicator is shown before the submit and upload paths start, and that cancelability is still turned off afterwards.